Every place that opens shared preferences passes a bare 0 as the mode. Readers have to know, or find in a comment, that 0 means private. Each call should state the private mode explicitly, with no change in how preferences are stored or read.

In LoginActivity, both onCreate and enter call getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct, but the intent is hidden. The same pattern shows up in appSettings, in its constructor and in appStart, and in FragmentDashboard's lookup of "PasswordSetting". The comment in appSettings that explains "mode 0" only exists because the literal is unclear. I'd rather name the constant than keep comments explaining a magic number.

I'm using Context.MODE_PRIVATE rather than adding a project-wide constant of our own. The platform constant is the standard name, and the value stays identical, so existing preference files open the same way. LoginActivity needs an import of android.content.Context, and so does FragmentDashboard. The appSettings comment should be reworded to drop the mention of mode 0. I should grep for any other getSharedPreferences call that still passes 0. There is no behaviour change to test beyond confirming that stored name, password and salt values still load after an upgrade.